Several Robolectric test classes each keep their own copy of the same chores: building a fake context-menu item with a group and index, draining the services the app started and running the right ones, and recording local broadcasts. The ringtone test has its own loop just for the ringtone-setting service. These copies drift apart and must each be updated whenever a service is added. The ringtone test should use the shared test helpers instead, with unchanged behaviour.

In RingtoneTest, select builds a RoboMenuItem with the index and group, passes it to screen.onContextItemSelected, and then calls runRingtoneService. That method pulls each started service intent from the shadow application. It runs only those whose class name ends in SetRingtoneService, building each through Robolectric.buildIntentService and calling onHandleIntent, and it idles the main looper once at the end. It also reads intent.getComponent() without a null check. TrackInfoTest builds the same menu item by hand. CacheTest and StartTest each have their own service loop, so I am merging them into StartTest. StartTest.runServices gains an overload that hands intents to a given AudioService or AudioCacheService and runs known intent services by their bare short class name. I am also adding StartTest.contextItem for the menu item and StartTest.record for broadcasts.

For this file, select becomes a call to contextItem followed by runServices(null), and the permission-grant test calls runServices(null) directly. The local helper and the ShadowLooper import go. The shared runner matches exact names, not suffixes, so its intent-service switch has to include SetRingtoneService, or the ringtone test will silently drop the intent. It also idles the looper before and after each intent rather than once, and it skips intents with no component instead of failing. Both changes are harmless here. The existing assertions still pin the behaviour: after the grant, the notification ringtone URI has to resolve to the bytes of track_2.mp3.